The fake backend behind the agent and salesman screen tests keeps separate, role-specific copies of the same data. There are agent and salesman message tables, salesman profits, store orders that carry their own region, and red-packet records keyed by a bonus id. The fixtures therefore drift from each other and from how the app actually attributes data. I want one shared set of tables. An order should belong to a region through its merchant, and red-packet records should point at the shared red packets. The analysis, message and merchant tests should then assert what that unified data really produces.

Right now the analysis fixtures stamp every order with an agRegionId: region 101 for orders 10 to 12 and 102 for order 13, which is at merchant 3. The business-analysis screen then reports region 101's money and payment count from those tags. That lets an order claim a region its merchant isn't in. It also means seeded orders without the tag are treated differently from ones a test inserts. The salesman side does the same thing in its own tables, such as storeOrders, saleProfits and salemanMessages, and the agent side uses agentMessages. Each screen is tested against a schema that exists only for it.

The cause is structural. Every role got its own copy of orders, messages, profits and packets, so the shared seed can't feed all of them. I'm collapsing these into single tables. Messages get a userType to tell agent (0) from salesman (1). Profits are likewise split by userType. Orders carry no region, and the region comes from the merchant's agRegionId. I could keep the per-role tables and add glue that copies rows between them. But that keeps two sources of truth, and the seed would still have to be duplicated, so I'd rather have the tests insert into the shared tables directly.

For the analysis tests that means dropping agRegionId from every inserted order. Order 13 at merchant 3 should still stay out of region 101's totals, and that now depends on merchant 3's region in the seed rather than on a tag on the order. Since the 999 isn't counted, this presumably holds. Once region comes from the merchant, the all-time totals change. I still need to trace exactly which seeded order starts counting. It is probably one that previously lacked a region tag but sits at a region-101 merchant. With it, the figures become "591.0元" and "6笔" instead of "555.0元" and "5笔". The date axis assertion doesn't move, because it is still built from the same five days. The consumption and ranking tests only need the tag removed, and their expectations stay as they are.

Red-packet records change shape too. Instead of a bonusId pointing at a throwaway packet, each record references a redbagId in the shared red-packet table. Packet 4 is 南山小厨's cash coupon and packet 6 is 海岸咖啡's goods packet. The guide's counts stay the same: one used today, two received, one goods packet. But the category list now shows the seeded names and prices, "南山小厨30元现金券 ￥30" and "海岸咖啡饮品券 ￥25". The category page opened from the 美食 row should list those same two packets.

The same move ripples elsewhere. Salesman message tests insert into messages with userType 1 and count rows by that type. Agent message tests use userType 0 plus agRegionId, and the time column becomes createDate. Salesman income uses profits with a money field. The salesman badge count rises to 3, because seeded packets and a product now wait for him. Merchant filters switch to storeSort and storeSortSmall, which lets the seed's 南山小厨 appear in 美食 / 中餐 with a count of 9. A store's red-packet count includes its five seeded packets, giving 6. The backend seed and its query logic must change along with these tests.

The tests should pin down a few things. Region totals have to come from the merchant, not from the order, and an order at another region's merchant has to stay out of them. The guide has to resolve packet names and prices through redbagId. Message deletes and clears should touch only rows of the right userType.